The password reset tests cover Job 6 but not Job 5. Job 5 is the SMS path: a driver who forgot the password confirms the number, and the code the service texts is picked up automatically. The driver then sets a new password and ends up signed in. No test exercises this path end to end, so a regression in the SMS screen, in the code pickup, or in the result reaching the sign-in screen would go unnoticed. I want a Robolectric test that walks a driver through the whole SMS reset and checks that the main screen is reached.

Right now the test class has a helper, tapForgotPassword. It starts the app signed out, builds SplashActivity, takes the launched LoginActivity, types the driver's phone, waits for the password step and taps forgotPassword. It returns nothing, so a test can't get back to the sign-in screen afterwards. The existing test or tests in the class, probably the Job 6 one given the ForgotPasswordActivity import, only need whatever gets launched next. For the SMS path I need the LoginActivity itself, so I'll have the helper return login. Callers that ignore the return value keep working.

After tapping forgot password, ForgotPasswordSmsActivity should be launched. I expect it to show dialogs before the code step, and I'm modelling two OK taps: probably one to confirm the number and one to acknowledge that a code was sent. The order and count of those dialogs still need checking against the activity. I'll add a small tapOk helper. It waits until ShadowDialog.getLatestDialog() is showing, then clicks the positive button of that AlertDialog. Waiting on isShowing rather than just on a non-null latest dialog matters, because after the first tap the latest dialog may still be the dismissed one until the next appears. After the taps I wait for continueCardButton to be shown as the sign that the code step is up.

For the code itself I don't want to fake a string of my own. The realistic route is to read the message the backend actually generated. I'll query Backend for the SmsCode record by phoneNumber, take its message field, and broadcast it the way Play services does: SMS_RETRIEVED_ACTION with EXTRA_SMS_MESSAGE and an EXTRA_STATUS of Status(CommonStatusCodes.SUCCESS). That exercises the app's retriever receiver and its parsing of the real message format. Typing the code into a field would skip both. I'm assuming the receiver is registered while the SMS activity is up, so that Host.app.sendBroadcast reaches it. That needs a look if the registration is tied to some other lifecycle point.

The parsed code should lead to ChangePasswordActivity. I fill txt_input_new_password and its confirmation with the same value, click sendNewPasswordButton, and wait for the activity to finish once the backend accepts it.

The tricky part is the handoff. In a real device the change screen's result travels back to the sign-in screen past the already finished SMS screen. Robolectric doesn't route results between separately built activities, so I deliver it by hand. shadowOf(login).receiveResult takes the intent that started the SMS activity, plus the change activity's resultCode and resultIntent. This assumes LoginActivity started the SMS screen for a result and that the result is forwarded. If the wiring uses some other mechanism, this step will need adjusting.

The test should pin down the full chain: the dialogs confirm and proceed, the code step appears, the broadcast SMS is parsed into a working code, the new password saves, and the sign-in screen signs in with it so that Host.launched(MainActivity) succeeds. The driver is created with "old-pass" and reset to "new-pass", so signing in successfully shows the change really took.